In CategoryRunnable's category-parsing loop, the local holding each CategoryBean is called `map`, which wrongly suggests a Map. Rename it so the parsing code reads honestly and is easier to maintain. Behaviour must stay exactly the same, including skipping the 视频 entry.

Inside the loop over `as`, each JSONObject yields a new CategoryBean that is stored in a variable named `map`. When `catname` is not 视频, the bean gets its catname and catid set, is passed to `cm.addSafe`, and is appended to `ls`. The name `map` misleads anyone reading the code into expecting key/value access. I'm renaming it to `bean`, which matches its type. I'm keeping this to a rename and not restructuring the loop, for example by checking `catname` before creating the bean, so that behaviour cannot shift.

The variable is local to the loop body, so nothing outside it changes, and the 视频 filter stays as it is. No other file needs touching. Existing tests of category parsing should pass unchanged: the same beans go to `cm` and `ls`, and 视频 entries are still excluded from both.